The generated view-binding classes for our fragments, MineFragment among them, already implement ButterKnife's Unbinder, yet they look up views through a separate helper, a ViewBinder class. The import is not even consistent: some classes pull it from bs.binding and others from bs.binder. Every binding class should use ButterKnife's own lookup and click helpers instead. Binding should then come from one library that the project already depends on, and each field should still be bound to the same view id, with the same type and the same descriptive name.

MineFragment_ViewBinding's constructor fills ten fields on its target. mHeadView, mUserName, mUserID, mVersionInfo, mTotalAsset, mTotalCash and mWithdraw are looked up with ViewBinder.findRequiredViewAsType and an explicit class: ImageView, TextView or TickerView. mPrivacy, mUserData and mPhysicalEdit are looked up with ViewBinder.findRequiredView as plain views. Each call passes the source view, an R.id, and a "field 'mX'" description. The class already imports butterknife.Unbinder, so it is tied to ButterKnife anyway. Routing the lookups through bs.binding.ViewBinder adds a second dependency that does the same job. Its package also differs between classes (CoinFragment imports it from bs.binder), which makes the setup fragile to maintain.

butterknife.internal.Utils has findRequiredView and findRequiredViewAsType, and their argument shape matches the current calls: source, id, description and, where needed, class. That makes the switch a swap of the import and the call receiver. Every id, type and description string stays as it is. I prefer this to repairing or unifying the custom helper, because ButterKnife already supplies these calls and the Unbinder contract. For the same reason, the click bindings in HealthFragment_ViewBinding should move from bs.binding.ClickListener to DebouncingOnClickListener, keeping the doClick override that forwards to target.onViewClicked.

The behaviour to watch is the required semantics. Utils.findRequiredView probably throws when the id is missing from the layout, and the description string is what identifies the field in that error. MineFragment already uses the required variants, so nothing changes there. CoinFragment_ViewBinding, though, currently calls a non-required-sounding findViewAsType and will become required. If any CoinFragment layout variant lacks one of those ids, it would then fail at bind time, so that layout still needs a look. The unbind method isn't part of this and should stay as it is. The remaining binding classes that reference either bs package need the same treatment, and afterwards the bs helpers may be unused. That is worth checking before anything is dropped.

A test should inflate MineFragment's layout, build the binding and assert that all ten fields are non-null. The typed ones should be instances of the expected class. It should also confirm that a layout missing, say, R.id.user_name fails with a message naming mUserName.